The key-from-seed test checks only one VIN. A JMC vehicle should need the same security bytes, and should fail with the same error when they are missing. That case is untested today, so a regression specific to JMC VINs would go unnoticed.

Today the test registers the launcher and manifest receivers and invokes a single KeyFromSeedRequest for VIN with module 7E0, part PN-1, level 01 and seed 1A2B3C4D. It expects a SecurityServiceException reading "No security bytes for module 7E0, security level 01", then deregisters the receivers in the finally block. Nothing checks that a JMC VIN such as LEFYECG21JHN00001 takes the same path and gets the same message.

I will run the existing assertion over both VINs inside the current try/finally, so the setup and teardown stay as they are. Each VIN gets its own inner try/catch, so each request must throw on its own. If a request does not throw, fail() raises an AssertionError, which the SecurityServiceException catch does not swallow, so the test still fails. A separate test method would repeat all the proxy setup for no gain. I keep the existing fail text as it is, although its wording is unclear. The test should pin down that the message text is identical for both VINs.